When more than one project is loaded, such as in batch runs, objects that belong to a project often resolve to whichever project is open in the app rather than their own. Anything that is not a web item, for example a project's test suite and its tests, always falls back to the open project. Project IDs are also unreliable: they restart from 1 every session and are never saved, so a reloaded project gets a different ID and can collide with another. Objects should resolve to their true owning project, and a project's ID should persist and stay unique across sessions.

Right now `WebProject.getWebProject(owner)` only knows one way to find an owner's project. If the owner is a `WebItem` with a non-null `getProject()`, it returns that project. Otherwise it returns the app's open project, or null if there is no app. Anything else that lives inside a project cannot name its real project. The `TestSuite` made in `getTests(true)` or in `readExternal`, and whatever hangs under it, always resolves to the open project. That is wrong whenever the object belongs to a project that is not the open one.

`WebProject` is already a `Branch`, so I want to use the branch hierarchy instead of special-casing `WebItem`. I'll call `BranchUtil.getBranch(owner, WebProject.class)`, which presumably walks up the parent branches to the nearest `WebProject`, and fall back to the open project only when that finds nothing. This covers any branch-aware object without adding more instanceof checks. It only works if the parent chain actually reaches the project. So in both places where `tests` is created, I'll call `tests.setParentBranch(this)`: in `getTests` and before `tests.readExternal(in)`, so children read during deserialization can already resolve upward. I still need to check that web items sit in a parent chain that reaches their project. If they don't, dropping the `getProject()` shortcut could make them fall back to the open project.

The ID has two problems. `nextProjectID` starts at 1 each session, and `projectID` is never written to the file. A reopened project gets a new ID, and IDs from different sessions can match. I'll make both the counter and the field `long`, and seed the counter from `System.currentTimeMillis()` so a new session's IDs are unlikely to overlap with ones already saved. `projectID` stops being `final`, because `readExternal` now overwrites it with the stored value. `getProjectID()` returns `long`, so every caller that stores or compares it as an `int` needs a look.

For serialization, I'll write the ID as a long right after the version byte and read it back in the same position, and update the layout comment to match. `readExternal` rejects any version other than `VERSION`, so I need to check what `VERSION` is and decide how files saved before this layout are handled. Reading them as-is would treat the old name bytes as the ID. The counter is not advanced past loaded IDs. Collisions after a load rely only on the time-based seed, which I should keep in mind.

Tests should check four things. A save-then-load round trip keeps `getProjectID()` unchanged. Two projects created in one session get distinct IDs. An object under the test suite of a project that is not open resolves to that project through `getWebProject`. An owner with no project above it still gets the open project, or null when there is no app.